The creator dashboard's helper classes in the same module cannot currently load the next page or reset the dashboard after the signed-in user changes, and the build fails. They need this access, while the view model's public surface stays read-only for everyone else.

Right now `CreatorDashboardViewModel` keeps both its `MutableStateFlow` (`state`) and `loadPage(append)` private. Outsiders only get `stateFlow`, which is a read-only `StateFlow`. `AuthChangeHandler` tries to assign `session.stateFlow.value`, which cannot compile. `CreatorLoadLambda` calls `loader.loadPage(reset = false)`, a private function, and uses a parameter name that does not exist. I could add public wrapper methods for resetting and paging. But these callers are module-internal plumbing, so I'd rather widen `state` and `loadPage` to `internal`. That keeps the public API unchanged, and `stateFlow` stays the only thing external consumers see.

At the call sites, the handler writes to `state.value`. The lambda's old `reset = false` means "continue", which maps to `append = true`, so `loadPage` reads `state.value.nextCursor`. One thing still needs a look: other paths in the class use `mutex`, and these external callers probably bypass it. Tests should pin down two things. Invoking the lambda passes the current `nextCursor` to `pageLoader`. An auth change resets `stateFlow` to a default `CreatorDashboardState`.